On the exit confirmation screen, the button that shares the app link is still exposed as `cancelButton`. The class comment also calls it a "cancel" action. Clicking it actually sends a share intent carrying the app link, so the name and the description are misleading to anyone reading or testing the screen. The public button field and the class description should say plainly that this is a share action.

In `ExitActivity`, the public field `cancelButton` is bound to `R.id.id_cancel`, and its click listener is `ExitShareListener`. It does not dismiss anything. It shares the app link. The class Javadoc lists "cancel" among the actions, which repeats the same confusion. I'm renaming the field to `shareButton` and changing the Javadoc to say "share-link", so the code describes what the button does. The alternative would be to also rename the layout id `id_cancel`. That touches the layout resource and anything else that refers to the id, so I'm leaving the id as it is for now. It still says cancel, and that probably deserves its own follow-up.

Because the field is public, anything outside the class that reads it must follow the rename. `ScreensTest` clicks `exit.cancelButton` and has to use `exit.shareButton`. Other callers still need a search across the project. Behaviour doesn't change, and the test should keep pinning it: clicking `shareButton` produces a chooser whose inner `Intent` has `EXTRA_TEXT` equal to the `SHARE_APP_LINK` string plus the package name, and the native ad container starts out `GONE`.